The timer circle control only responds over a small slice near the start of its arc. Dragging further along the ring does nothing. Even when a touch is out of range, the stored progress is still overwritten. Nothing outside the view can listen for the slide either. The dial should cover the full 0–16 range along the whole arc, ignore touches that fall outside that range, and let callers register a sliding listener.

Right now `TimerCircleView` converts the touch angle into `newProgress`, a fraction of the 3π/2 arc. It then computes `mProgress = newProgress * 150 + 0.6f`. With a factor of 150, the value stays inside 0–16 only while `newProgress` is at most about 0.103, so only roughly the first 28° of the arc produce a usable value. There is a second problem. `mProgress` is assigned before the range check, so a rejected touch still replaces the field with an out-of-range number. Whatever reads it later probably sees garbage.

I'll change the scale to 16, so the arc maps onto 0–16 plus the existing 0.6 offset. I'll compute the value into a local `progress` and write it to `mProgress` only when it passes the `< 0 || > 16` check. Because of the offset, touches near the far end can still go over 16 and be dropped, which matches the comment's stated behaviour of no clamping. The `mOnSlidingListener` field has no setter yet, so I'll add one that takes the `TemperatureCircleView.OnCircleSlidingListener` type. A test should check that touches spread across the arc report values within 0–16 (passed as `mProgress + 16`) and that an out-of-range touch leaves `mProgress` unchanged.